The baggage in-app message built by NotificationBuilder no longer compiles and may carry stale data. The booking model it depends on has moved and been renamed. TravelerType now lives in the booking state package. Its value field has a new name, the baggage selection exposes its traveler under a new name, and baggage prices report their total differently. The builder must work against the current model so that baggage offers keep showing the correct price and selection state.

Today the builder imports TravelerType from the old travel package. It builds a TravelerId from travelerType.typeValue and the traveler number. To detect an existing selection it compares each SelectedBaggageOption's traveller against selection.travelerId and its id against the option id. It then passes baggageOption.calculation.amount as the price into InAppMessage. The model has probably been reorganised elsewhere: TravelerType sits under app.booking.state, and its field, the BaggageSelection accessor and the calculation field use the names value, traveler and total. So these references break. The fix is to follow the new names rather than add adapters or keep the old type around, because the builder should use the single current model.

The logic stays as it is. There is still a null return when no baggage option exists, a null-safe walk over selectedAirlineProducts.baggage, and an early break on the first match. I still need to check two things elsewhere. First, that total means the same amount that amount used to mean, and not, say, a different aggregate. Second, that the new traveler field holds the same TravelerId used in the comparison, so that l_2.a equality still holds. A test should pin down three things: the message price equals the calculation total, alreadySelected is true only when both traveler and id match, and the TravelerId uses the type's value.